The Kodein type-token classes have numbered names such as ApiServiceToken2, AppDatabaseToken2 and FormRepositoryToken2 through 6. These say nothing about which binding consumes them. I want descriptive names that tie each token to its consumer, so the dependency wiring reads clearly and is easier to maintain.

Today RepositoryProvider resolves its ApiService with TT(new ApiServiceToken2()). It builds its database TypeReference from AppDatabaseToken2. Both lookups go through receiver.getDkodein(), and the two lookups follow different paths. The numbered suffixes are the problem. Several FormRepository tokens, numbered 2 to 6, feed the Report, Details, Login, Accident and Form factory providers, and nothing in a name tells you which is which. I want to rename the tokens so each one says what it resolves and for whom, for example ApiServiceForRepositoryToken and AppDatabaseForRepositoryToken. This is a pure rename, not a merge into shared tokens. Each token class probably captures its own generic type, and the lookup logic should stay untouched.

The token class declarations have to be renamed in step. So do every construction site, the class doc comments that mention the old names, and the Retrofit token in ApiServiceProvider. A compile is the main check. A test should resolve each provider through the container and confirm it still gets the same binding as before.